In the FRET probe BLAST window, the BLAST status cell shows an underlined "Complete" link for a blasted probe. Clicking it does not open that probe's BLAST hits. It should open the stored hits for that probe, so users can review the BLAST report from the result table.

Today FretDb.getResultRows fills column 0 with SENSETYPE and sets column 10 to the "Complete" link when hits exist under query type 103. The click path through TableMouseListener and FretDao has three problems. It looks up hits under type 106, not 103. It maps the row's column‑0 value to a fretType by comparing it against localized FRETMenuBundle labels, and SENSETYPE probably never matches those. Finally, FretDao.getProbeNumbers filters on SENSETYPE = fretType. So the link finds nothing. The handler's own comment notes that an empty list fails at get(0) and is caught.

I'll make the label column carry the localized bundle labels: PROBE1/PROBE2 for a pair, and WILD_SENSOR/MUTANT_SENSOR/ANCHOR when the group has three rows. The click handler will query type 103. getProbeNumbers will pick the probe by its place among the checked group's probes ordered by PROBENO, and return an empty list when out of range. I choose this over matching on SENSETYPE because SENSETYPE probably doesn't line up with the labels the handler compares against. The test should click Probe 1's link and see its report, including "NM_000001.1 gene A".